MessageType1, MessageType2 and MessageType3 each carry an identical private message class that formats, renders and serializes their arguments. Any fix to how messages render has to be made three times. The message behaviour should live in one place shared by every arity, with output unchanged.

Today each of MessageType1, MessageType2 and MessageType3 declares its own private inner Msg class extending ValidationMessage. All three bodies are the same. messageString formats the outer type's messageString with the rendered parts, toComponent calls createComponent with them, and renderedForSerialization returns the parts as a list. The only thing that differs is the this@MessageTypeN qualifier. Since all three subclasses already extend the sealed MessageType, which owns messageString and the protected createComponent, the natural home is a protected inner class on MessageType that qualifies with this@MessageType. Each invoke operator then only builds its Array<String> with the first/second/third renderers and hands it over.

A generic vararg invoke on the base would lose the typed arguments, so I keep the per-arity invoke. Other MessageType subclasses may also define their own Msg and probably need a look. Tests should check that messageString, toComponent and renderedForSerialization match the old output for each arity, including a null validator.